When the mini-game center's game list request comes back with a body that can't be parsed, initialisation still counts as done and then crashes on a null response. An unreadable reply should instead be reported to the caller as an init failure, with the game center left uninitialised.

Today the onSuccess handler of the game list request sets isInit to true and calls GameReport.reportGameListNewUser before it parses anything. It then parses responseString into HXADGameListResp and reads getHxms and getGlas straight off the result. If JsonUtil.parseObject returns null, which it probably does for malformed or empty JSON, that dereference throws. By then the flag and the report have already fired, so the center claims to be initialised while gameList is never filled and hxInterfaceGameInit never hears back.

I'll move the parse to the top of onSuccess. A null result gets logged through ILog.e with the status code and body, triggers hxInterfaceGameInit.initFail(), and returns before isInit or the new-user report are touched. Wrapping the field reads in a try/catch would also stop the crash, but the center would still look initialised. That is worse than a clear failure. This only guards against a null top-level object. A parsed response with null getHxms still passes through, and whether that case needs its own handling still needs a look. A test should feed an unparseable body and check that initFail is called, initSuccess is not, and isInit stays false.